After someone signs in with QQ, the app does not reliably keep what the QQ sign-in returned, namely the openid and how long the access token lasts. Because of that, opening the app from QQ again cannot tell whether it is the same person. It should be able to. When the openid matches the one already kept, the app should go straight to the main screen with no "switch account" prompt. When it differs, the app should still offer to switch, and accepting should sign in the account that belongs to the new openid.

Today the QQ test signs in through the third-party flow, saves the person info and reaches SelectDevActivity. It then starts a fresh app with a different user (Kim) logged in and opens from QQ with the first openid. It expects the switch dialog, and expects that confirming it lands back on the QQ account. That covers only the "someone else is signed in" case. Nothing checks that the sign-in's answer is stored. I suspect the openid and expiry are not written to the preferences at the moment of authorisation, so a later open from QQ has nothing to compare against.

I want LoginActivity to record the authorisation result in one place as soon as it arrives. That means keeping the openid and token, and turning expires_in (seconds) into an absolute time in milliseconds, committed under otherLogin_QQ_Openid and otherLogin_QQ_Axpires_long. The odd "Axpires" spelling is unclear, but the key has to stay as it is so whatever reads it still works. The launch path from QQ then probably needs to compare the incoming openid with the stored one and skip the dialog when they match. I still need to check where that comparison lives.

The test should pin down three things. First, right after sign-in the stored openid equals the one used, and the expiry lies more than a day ahead. Second, with a band already chosen (so the app can go straight to MainActivity), reopening with the same openid reaches MainActivity, shows no AlertDialog after ShadowAlertDialog is reset, and keeps the same UserID. Third, a fresh openid shows the dialog, and confirming it changes the stored openid and UserID. The server's Url_OtherLogin lookup for that openid should then return the new UserID.